The auto-aim behavior always prepares the same spell: every interval it queues whatever comes first in the caster's cast list. Its spell choice should be rolled from the hero's spell packages, so that auto-cast units vary their spells instead of repeating one. The file should also compile against the consolidated ecs and di packages.

Right now AutoAimBehavior adds dt to elapsed. Once elapsed passes interval, it resets elapsed and checks that combat.skillData.castList is non-empty. If the unit's NodeStack has no PrepareCastAction.TYPE_ID on it yet, it pushes a 2-second prepareCast built from castList.first(). So the choice is fixed, and any later entries in the list are never used by this behavior. I will switch the source to skillData.spellPool. I guard with getItemCount() > 0 and pick with roll(), which makes the choice depend on the pool's contents and probably on their weights. The timing, the 2f prepare duration and the rule against stacking a second prepare-cast all stay as they are. I also update the comment that describes this behavior.

Edge cases to watch: an empty pool should skip silently, as an empty list did before. roll() has to return a usable spell whenever the count is positive, and I still need to confirm that. A test should pin down that no push happens with an empty pool or while a prepare-cast is pending. It should also show that a single-item pool always yields that item. Separately, the Entity/Stage2 and ServiceLocator imports move to the ecs and di packages, in line with the other files being migrated.